The alert dialog builder, which also serves as the Room schema helper, the Glide bitmap-to-bytes transcoder, the week-based calendar source and a bottom sheet click action, is written against types that are not the real library types the rest of the app uses. The database, the holiday calendar screen and the image pipeline cannot hand it their real objects, so the module does not build. It should work directly with the real Room, SQLite, Glide, Material calendar, BottomSheetBehavior, ListView and dialog listener types, and behave exactly as it does now.

Right now the class imports its collaborators from packages like filterer, deduper, packer, resource, bytes, options and calendar, plus an AlertController$RecycleListView and a DialogDismissListener. Its calls follow the same invented names: toDate, toCalendar and fromDate on CalendarDay, release on the resource, and a single-letter n on BottomSheetBehavior. The logic is fine. createTables runs idempotent CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE statements, validateSchema builds expected TableInfo column maps (26 entries for UserInfo) and compares them, weeksBetween corrects for DST offsets before dividing days by 7, and getItem adds position times 7 days. What breaks is how it connects to everything else.

The database implementation is moving to a real RoomOpenHelper.Delegate. Its createAllTables and onValidateSchema call AlertDialogBuilder.createTables(db) and AlertDialogBuilder.validateSchema(db) with a SupportSQLiteDatabase, and they expect a RoomOpenHelper.ValidationResult back. The holiday screen uses com.prolificinteractive.materialcalendarview.CalendarDay. AlertController's listView field is becoming an android.widget.ListView. None of these callers can pass this class what its current signatures ask for. So the fix is to point the imports at the real types, Room's TableInfo and Column, SupportSQLiteDatabase, Glide's Resource, BytesResource and Options, and the Material calendar CalendarDay, and then rename each method call to that library's API. That means getDate, getCalendar, CalendarDay.from, recycle and BottomSheetBehavior.setState.

I could instead keep the local types and write adapters around the library objects, but that adds a layer of wrappers for no gain. The bodies already match the library semantics one for one, so renaming is the smaller and more honest change. For the list view cast I use plain ListView rather than a RecycleListView, because the controller's field now has that type. The cast only needs the inflated root to be some ListView, which is looser than before. The comment above it still names RecycleListView and should be reworded to match. setNegativeButton takes a DialogInterface.OnClickListener, since that is what an AlertDialog hands back on a button press. Whether negativeListener in AlertParams already has that type, and whether DialogInterface is imported, still needs a look.

A few points need care. Glide's recycle on the source resource happens after compress, so the bitmap must not be touched after that, and the comment already says so. setState(this.count) passes count directly as the bottom sheet state, so whoever builds this action has to store a valid BottomSheetBehavior state constant there. weeksBetween keeps its DST correction and integer division, so a span of less than seven days still rounds toward zero. getItem deliberately applies no DST offset, and I am keeping it that way. In getItem, position * 7 is int arithmetic before conversion, which is fine for realistic week counts.

Other places have to follow along. The DAO and database classes are switching to Room types in the same sweep. Anything else that still constructs this builder with the old calendar, resource or listener types will need updating, and the build will point me to those. The ViewItem, ViewAction, WeekSource, BitmapTransform, ValueType and chart imports stay as they are.

For tests, I want createTables run twice on an in-memory SupportSQLiteDatabase, followed by validateSchema reporting a valid result. weeksBetween should give 0 for dates six days apart and 1 for dates seven apart, including across a DST boundary. getItem(3) should land exactly 21 days after the start. The transcode should return bytes that decode back to a bitmap of the same size, and it should recycle the source resource exactly once.